Several call sites can't resolve two helpers on RadioButtonRow. One is a style resolver that takes a text style and a LayoutDirection, which is how text measurement asks for it. The other is the outer row modifier for the trade details card. The project needs both entries so it compiles and each call gets a defined result.

RadioButtonRow already offers a style resolver keyed on constraints, which returns TextStyle.resolveDefaults(style). Callers that measure text pass a LayoutDirection instead, and that overload doesn't exist. The defaults don't depend on direction, so I give the new overload the same body and say in its doc that it matches the constraints variant. A test should pin that both overloads return equal styles for the same input.

The second caller needs a Modifier3-returning helper that takes a modifier, a ColorScheme and an enabled flag, for TradeDetailsCard's outer column. No file holds that body and nothing constructs TradeDetailsCard. I make it throw IllegalStateException with "TradeDetailsCard is not used by this app", in the same form as show's existing opcode message and matching the sibling TradeDetailsCard helpers going into KeyMapping, ProfileConstants and ButtonDefaults. I'd rather fail loudly than return the modifier unchanged and silently drop styling. A test can assert that the throw and its message hold.